The update tests each drive the app's start in their own ad-hoc way. They build SecActivity directly through Robolectric and step the main looper by hand. They also lean on a settle helper from the download tests. Where a test needs real time to pass, it spins that helper against a wall-clock deadline. Other test classes carry their own copies of the same looper-and-sleep loops, each with slightly different timing. The update tests should start the app and wait for network results the same way the rest of the suite does. Waits should be clear about how far the looper's clock moves and should fail with a timeout rather than hang.

Right now the update tests import `settleUntil` from the download package. They use it to wait until the config reports `latestVer` "1001", until the update tip reads "A new version is ready.", and until `Invoker.updatedPluginPath` is set. `startWhenConfigured` builds SecActivity with `Robolectric.buildActivity(...).setup()` with no intent, and a bare `shadowOf(Looper.getMainLooper()).idle()` follows the back press. The wrong-md5 test shows the awkwardness most. To let half a second pass, it computes an `end` from `System.currentTimeMillis()` and calls `settleUntil` on a clock comparison.

There is now a shared helper file in `com.br.pl`. It has `startApp`, which builds SecActivity with the launcher intent, and `idle(millis)`, which idles the main looper for a duration. It also has `waitFor(stepMillis, seconds, done)`, which idles, checks, fails with "timed out" after the limit, and sleeps 20 ms per turn, plus `letTimePass`. StartApp and HistoryTest are moving onto these helpers, so the update tests should follow rather than keep depending on the download package's `settleUntil`. I'll swap each `settleUntil` for `waitFor(50) { ... }`. Moving the looper clock 50 ms per turn keeps delayed main-thread posts moving, which is probably what the old helper did implicitly. `startWhenConfigured` becomes a wait on the config followed by `startApp()`. The manual deadline in the wrong-md5 test becomes `letTimePass(500, stepMillis = 50)`, and the bare looper idle becomes `idle()`.

I could use `waitFor` with the default step of 0. But the update tip and the plugin download may depend on main-looper delays, and a zero step would never advance the shadow clock, so those waits could time out. I'll pass 50 explicitly. The forced-update check after the back press only needs due tasks to run, so `idle()` with no argument is right there. One edge case is that `startApp` now passes the launcher intent where the old code passed none. SecActivity probably treats a launch intent the same as a null one, but that still needs a look. The `Robolectric` import goes away, and the `shadowOf` import stays only if install-intent checks still use it.

The tests keep asserting the same things. A forced update survives cancel and back. The install intent has type "application/vnd.android.package-archive" and a data URI ending in "/sec-browser.apk". The plugin path ends in "/sec-plugin.apk". With a wrong md5, the update tip never appears even after the download exists and half a second passes. If `settleUntil` has no remaining users, it can be removed from the download tests.